View models declare their one-shot UI event streams with an opaquely named type, HO0, even though EventLiveData already exists and is used alongside it. Move them onto the clearly named type, so each event holder's purpose is obvious and only one convention remains.

In ExternalDoorSensorInitialLoadingViewModel, `state` is declared as `HO0<ViewState>()`, and the file imports `io.obdavia.HO0`. What HO0 stands for is unclear from its name. Other view models have the same pattern: ResolveIssuesFinishedViewModel, OverviewViewModel, PairingViewModel, and the Configure* view models use HO0 for navigation and result streams. Most of them already import `io.obdavia.EventLiveData` as well. Having two names makes it hard to tell which type is meant for single-delivery events.

I'm replacing HO0 with EventLiveData at each declaration and removing the now-unused imports. That includes Kotlin files like the Zendesk view models, which keep EventLiveData alongside Ea4.

This file has no EventLiveData import in the lines I've looked at. I need to check that it resolves, either from the same package or through an import I haven't noticed yet, before I rely on it.

Because the declared type changes, any fragment observing `state` has to be checked against EventLiveData's API. That is where a test should focus: events are still delivered to observers exactly as before.